In the store, buying a ship multiplier upgrade (the 2x, 3x and 4x boosters) increments the upgrade counters used for tasks even when no purchase happens. This includes when the player lacks coins and only the top-up dialog opens, or when the top-up is refused. The counters should go up only when the coins are actually taken and the booster applied, including when the purchase completes after a top-up. Otherwise players get task progress they did not earn.

In each of the three ship multiplier purchase branches, `boosterState.upgradeShipMultiplierCount` is incremented after the if/else. The 4x branch also increments `upgradeShipMultiplierTo4xCount` there. So the counters move no matter which branch ran: the one that deducts coins and calls `setShipBooster`, or the one that hands off to the top-up flow. An existing comment even admits the counter rises when `purchaseBooster` only opened the dialog or refused a top-up. The fix is to move those increments into the branch that calls `addTotalCoins` with the negative price and `setShipBooster`. That ties progress to the moment coins are spent.

That alone would drop credit for purchases that finish through the dialog path. The later purchase code sets `setShipBooster(pQuantity, boosterQty)` when the booster is not a coin booster, so I'll increment `upgradeShipMultiplierCount` there too. When `pQuantity` is 4, I'll also bump `upgradeShipMultiplierTo4xCount`, so both routes count the same way. I still need to check that this completion path runs once per successful purchase and never for a cancelled one, and that nothing else increments these counters for the same purchase. Otherwise a purchase could be counted twice. Tests should check four cases: a direct purchase with enough coins counts once; insufficient coins with the dialog cancelled counts zero; a dialog-completed 4x purchase bumps both counters once; and a dialog-completed 2x or 3x purchase leaves the 4x counter alone.